The fragment base classes in the equipment screens expose their component through a method with the unclear name `b()`. Besides being unreadable, it gives callers no way to reach the lazily built component provider itself, only what it produces. The component lookup in the two `onAttach` paths is also tied to a per-fragment injector type. The goal is a readable, conventional accessor for both the component and its manager, applied consistently to every such fragment base.

Right now `b()` lazily builds `componentManager` with double-checked locking on a volatile field, then returns `componentManager.getComponent()`. Both `onAttach` overloads, guarded by the `injected` flag, cast `b()` to `WPSAutoDisabledFragmentBase_GeneratedInjector`, cast `this` to `WPSAutoDisabledFragment`, and only call `getClass()` on the injector because the fragment has no members to inject. I want to split that method. `componentManager()` keeps the lazy, locked creation and returns the `LazyComponentProvider` itself. `generatedComponent()` delegates to `componentManager().generatedComponent()`. That separates "who holds the component" from "what the component is" without touching the locking. The alternative of just renaming `b()` would still hide the provider from callers.

The injector cast in both overloads then goes through `generatedComponent()` and targets `EquipmentSettingsListener`. The other equipment fragment bases get the same split, each with its own cast type. I still need to check that those interfaces are actually implemented by the built component. I also need to check that `LazyComponentProvider` exposes `generatedComponent()`, since it currently offers `getComponent()`. A test should pin down three things: `componentManager()` returns the same instance on repeated and concurrent calls, `generatedComponent()` returns that provider's component, and calling both `onAttach` overloads performs the lookup only once.